The VoucherPromotionActivity test only checks that the activity can be created, so it would still pass if the screen came up without its voucher input. I want it started the way the deep link starts it, with a promotion name, and to confirm that the voucher input actually appears on the screen.

Today the test builds VoucherPromotionActivity from a bare intent, idles the main looper and asserts that controller.get() is not null. That catches a crash on launch and nothing more. Real callers do not start the activity this bare, because the deep link passes a promotion name. So I add the "EXTRA_PROMOTION_NAME" extra with a value such as "KASSENAKTION" to match how it is really launched. The same treatment is going into the sibling activity tests, which now assert on the resulting screen state, some of them after launching with realistic extras.

For the assertion I want the behaviour a user would notice: the voucher input view, cyneNiaView, is the first child of promotionInputLayout. I use assertSame, not a null or instanceof check, because it pins both that the view is attached and where it sits. That only works if both fields can be reached from a test in the same package, which I still need to confirm. The test is also renamed to showsTheVoucherInput, and a short class comment describes the launch scenario.